The config class and the remote-node class have names (caravan, sonic) that say nothing about what they hold. This makes the activities and the test harness hard to read and hard to maintain. They should get descriptive names, with behaviour and stored data left unchanged.

Today the app's config, which is kept as JSON under "vests" and sent as the newspaper of the remote node, is the class caravan. The node that wraps it with its version in role is sonic. Both names are used throughout polar, ohas, the harness helpers remoteConfig, storeLocal and seedRemote, and the tests. Nobody reading the code can tell what these types are.

I am renaming the classes and leaving their fields alone. The field names are the node's keys and the JSON keys, so changing newspaper, role, or the dayashankar strings would break stored configs and the remote data. Gson and Firebase map by field name, not by class name, so a rename keeps both formats as they are. Every declaration and every class literal passed to fromJson or getValue has to change, including local variables in tests like AdsTest. The existing tests are the check here: ConfigSyncTest compares the stored JSON with the node's newspaper, and it should still pass with only its type names changed.